On the forum article screen, tapping like can crash the app when the article has no stat data. Also, after a user logs in, sending a comment can still open the VIP login screen because the screen keeps an outdated idea of who is signed in. Liking should not crash, and commenting should recognise the current login.

In the like callback, after the state is reported and agreeChanged is set, the code calls refreshAgreeUsers with article.getStat().getAgrees(). If getStat() returns null, that call throws inside the callback. I'll guard the refresh with a null check on getStat(). When stat is missing there is no agree count to show, so skipping the refresh is reasonable. The like itself is already reported by then. Making up a zero count might show a wrong number, so I won't do that.

For comments, the send path checks the currentUser field for null or anonymous and sends the user to VipLoginActivity. That field is probably set once, so a login made after the screen opened goes unseen. I'll reload it from zhiyueModel.getUser() just before the check. Other places that read currentUser may need the same fix and are worth a look. Tests should cover liking an article whose stat is null, and commenting after logging in mid-session, which should not reopen the login screen.